After the sedentary-exercise setting is saved, or an exercise is synced for a date, the returned daily record should become the current value of the view model's sedentary config flow. Today it is handed to an unclear `j` call, so observers may never receive the update.

On `Response.Success`, `SedentaryExerciseConfigLambda` prints a success message, casts `result.data` to `Pair<*, *>` and passes `.second` to `viewModel.sedentaryConfigFlow.j(...)`. What `j` does is unclear, and it is not a recognisable way to publish to a flow. `sedentaryConfigFlow` is probably a mutable state flow of `DailyRecord`. Assigning its `value` directly is plain and synchronous, so it also works from this suspend block. Because `.second` is untyped, I have to cast it to `DailyRecord`, which means importing that model.

The cast adds a failure mode. A non-pair result already throws `ClassCastException`. Now a second element that is not a `DailyRecord` will also throw. A null second element will fail as well, because the cast is to a non-null type. `SyncExerciseLambda` publishes the same way and needs the identical fix. A test should feed `Response.Success(Pair(anything, record))` to each lambda and assert that `sedentaryConfigFlow.value` is that record afterwards.